The notification-building code in the messaging service is confusing to read. Several `PendingIntent` locals carry names that don't match what they do: the image and video notification builders both call theirs `pendingProximidad`, as if copied from a proximity handler. Others are named `intent`, which blurs the line with the plain `Intent` objects built right beside them. The parameter of `createNotification` has the same problem. Please give these names that match their purpose so the code can be followed and changed safely. Notification behaviour must stay exactly as it is.

Right now each notification path in `CinexoCorpMessagingService` builds an `Intent`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. It then passes the result to `createNotification`, which hands it to `setContentIntent` on the `NotificationCompat` builder. The logic is consistent across paths. The names are not. The default path calls its `PendingIntent` `intent`, right after building an `Intent` called `i`. The film case uses `pelicula` and the test case uses `prueba`. The image and video methods both use `pendingProximidad`, although neither has anything to do with proximity. The parameter of `createNotification` is also called `intent`, so inside that method a reader sees `.setContentIntent(intent)` and can fairly assume it is a raw `Intent`.

The cause is plainly naming drift, probably from copying one handler to make the next. It matters because this class mixes `Intent` and `PendingIntent` objects all the time. A misleading name makes it easy to pass the wrong object or to edit the wrong branch. The image and video builders also both have a local called `intent` holding the real `Intent`, which makes the `pendingProximidad` name stand out even more as wrong.

I'll settle on one convention. Every `PendingIntent` local gets a `pending` prefix plus what it opens: `pendingIntent` for the generic path, `pendingPelicula`, `pendingPrueba`, `pendingImagen` and `pendingVideo`. This keeps the Spanish domain words the codebase already uses instead of switching languages partway. I'll rename the `createNotification` parameter to `contentIntent`, since that is exactly the role it plays in the builder. I considered a bigger refactor that pulls the repeated `getActivity(..., 0, ..., FLAG_UPDATE_CURRENT)` call into a helper, because the code clearly invites it. That would change the structure and make this harder to review as a pure rename, so I'm keeping it out of this change.

Nothing about runtime behaviour should move. Request code 0 and `FLAG_UPDATE_CURRENT` stay the same on every path, so the existing comment about content intents sharing one slot still describes the code correctly. The flags, extras, target activities and the builder chain (`setStyle`, `setColor`, `setAutoCancel`, `setPriority`) stay the same too. The "Comprar" action that `createNotification` adds is not affected. The only edge to watch is that each new local name is unique in its scope. Inside the `switch`, the cases share one block, so `pendingPelicula` and `pendingPrueba` must not clash with any other local declared in the cases between them. I'll check the cartelera and the remaining cases for a name like `pendingIntent` before settling on these.

The locals are private to their methods and `createNotification` is private, so nothing outside this class can depend on these names. I'll still search the rest of the project for any reflective or string-based reference. I'll also check whether other handlers in the class use the same shadowing pattern, so the convention ends up consistent and not half applied.

No new behaviour means no new test is strictly needed. A test around the notification paths is still worth having to prove nothing moved. For each message type (film, test, image, video and the default path), it should check that the posted notification's content intent resolves to the expected activity with the expected extras, for example `cod_pelicula` as a string, and `key_notification_message` for image notifications. It should also check that the request code and update flag are unchanged. A successful build plus these assertions would confirm the change is purely cosmetic.